The integration tests for the node only exercise the command-line jobs. The REST API, meaning the PodDriveServices and ApiController endpoints, has no end-to-end coverage against two running nodes. Checks such as "is this node connected to that one" and "has this node finished a byte-identical download" are private helpers inside the command-line test, hard-wired to one node. Random test files are created the same way. I want these checks available on the shared test node fixture, so that a new REST API test and the existing command-line test can both use them. That way the REST API gets tested without copying code.

Today the Node test fixture starts a Spring context, exposes beans through bean(type), and gives the path of its workspace. It has nothing higher-level than that. In CommandLineJobsTest, connected(node, other) scans PeerContext's connected peers and compares ports. sameContent(copy, original) compares bytes and asks DataFileManager whether the hash is completed, but it always checks node b, whatever copy path it is given. newFile writes random bytes into a fixed directory. A second test class that drives the REST layer needs the same checks, and it also needs a way to issue HTTP GETs and read JSON.

I am moving these onto Node as instance methods. connectedTo(other) keeps the port comparison. hash(fileName) delegates to the Hasher bean. holds(original) works out the copy as workspace().resolve(original's file name), then requires both a completed DataFile for that name's hash and equal bytes. Any exception, such as a missing file or a hash error, becomes false, so it works as an await predicate. Tying it to the node itself removes the odd coupling to b. newFile becomes static and takes the target directory, because a file's owner isn't a node. get(path) reads local.server.port from the environment, which is the web port and not the peer port field. It sends a GET to 127.0.0.1 and parses the body as a Map with Jackson. It does not check the HTTP status code, because the API reports its status through a statusCode field in the body.

One edge case: holds drops the explicit Files.exists check. If the copy is missing, readAllBytes throws and the result is still false. Callers then have to pass the original path, not the copy, and the command-line test's await calls change to b.holds(file). Its hash helper becomes a.hash(name). Its local newFile just passes dir.resolve("files") to Node.newFile, and the imports it no longer uses go away.

The new RestApiTest should pin down several things. /share returns the hash of the file name with status 100 and marks the file completed. A missing file gives status 200 and the "File Doesn't exists!" message. After b adds a as a peer, b's /{hash}/state map reports a's peer id with 100. The command-line test should keep passing unchanged in behaviour.